Screens that the job tests open are never closed when a test ends, except in the chat tests, which track and tear down their own. A Home or detail screen left running from one test can go on reacting to events or network replies while later tests run, which makes results depend on test order. Every test should leave the screens it started once it finishes. The helpers for opening them should live in one shared place rather than being copied between test classes.

Today PartnersTest opens its host and Home screens with Robolectric.buildActivity(...).setup() and keeps its own private next() that waits for the started intent and builds the next screen from it. GrowthTest has its own next(), which reads the started intent without waiting for it. Only ChatTest remembers what it opened, in its opened list, and pauses, stops and destroys those screens in an @After. Everywhere else, resumed activities survive the test and can keep answering later ones. The shared base, JobTest, already has open() and stopCloud(). So I want the base class to record every ActivityController it builds through a protected launch(type, intent), close them in reverse order from leaveScreens(), and call that from stopCloud before the cloud shuts down. next() moves up into JobTest and builds its screen through launch, and open() uses launch too.

In this file that means openHome uses launch for both the host and HomeActivity. The private next() goes, since the inherited one does the same job. The unused ViewGroup and Robolectric imports go as well. ChatTest drops its opened list and calls leaveScreens() in its own @After, because its microphone source has to outlive the screens. Calling leaveScreens a second time is harmless because it clears the list. A test should show that after one test ends, no screen it started still receives events in the next test.